The account tab only offers cookie login. Its entry reads "用 Cookie 登录", or "用 Cookie 添加账号" when someone is signed in, and it has a cookie icon. The Login screen now also offers phone-number-with-SMS and QR-code login, so that label is misleading and should become a generic login / add-account entry.

People signed in here also cannot do two things from this tab. They cannot manage their identities (main account and sub-accounts). They cannot approve a login on another device by scanning its QR code with this app. The tab should offer both while signed in, and report success or failure of a scanned confirmation.

Today AccountSettingScreen shows the signed-in person. When state.login is true it shows NotificationsAccountRow and a refresh-profile button. It always shows a button that navigates to Login, carrying the Cookie icon and cookie-specific text, then a recommend-settings entry. The Login screen has grown into three tabs (phone, QR, cookie), so the cookie wording on this button is now wrong. I'll switch it to AppIcons.Login with "登录" / "添加账号". I'll keep the existing testTag "account_cookie_login" so current tests keep finding it, even though the name is now a little stale.

For identities, an identity-management subscreen exists with loading and switching logic. This tab only needs a signed-in-only button that calls navigator.onNavigate(Account.IdentityManagement). I still need to check that this destination is registered in the navigation graph. I'll reuse AppIcons.SwitchAccount for it, tagged "account_identity_management".

Scan-to-confirm is the bigger piece. QRCodeScanActivity already returns its decoded text through EXTRA_SCAN_RESULT, so I'll start it with rememberLauncherForActivityResult and StartActivityForResult rather than building a camera flow inside Compose. That keeps the scanner reusable. The Intent needs a Context, which I'll take from LocalContext.current. In the callback I only act when resultCode is Activity.RESULT_OK and the extra is non-null. A cancelled scan or a missing extra does nothing and shows no message.

The confirmation itself goes through confirmQrLogin(accountStore, link), launched on the composable's scope. On success I show "已确认登录". On failure I show the exception message, falling back to "确认登录失败". CancellationException must be rethrown, not reported, so leaving the screen doesn't produce a bogus error toast. I'll import java.util.concurrent.CancellationException, matching the sibling new files; it probably aliases the coroutine cancellation type on the JVM. Because the launcher callback can arrive after recomposition, using the remembered scope and userMessages is fine.

The button sits in the state.login branch, since confirming only makes sense for the current account. It is tagged "account_scan_login" with the QrCodeScanner icon. The KDoc should describe the new contents. AppIcons.Login and AppIcons.QrCodeScanner need to exist in the icon set, and QRCodeScanActivity must be declared in the manifest; both are worth a look.

For tests, I'd check that signed-out users see only the generic "登录" button, while signed-in users see "身份管理", "扫码确认登录" and "添加账号". Tapping identity management should navigate to Account.IdentityManagement. A stubbed scan result should check three paths: RESULT_OK with a link calls confirmQrLogin and shows "已确认登录", a failure surfaces its message or the fallback, and a cancelled result shows nothing.